Tests for the found tab are flaky and awkward to write. Some lists load their first page twice when they open, and a test that checks rows or scrolls before every server reply has been handled can see stale data. Right now each test has to remember to call a special settle step by hand. Waiting for a screen should also wait until every API request has been answered and handled. Requests still running at the end of one test should not leak into the next.

Right now FoundTestBase has a static settle() helper. It reaches by reflection through ApiClient's httpClient into the AsyncHttpClient and gets its ThreadPoolExecutor. It waits until getActiveCount() is zero, then idles the main looper. Tests in HotVideoTest, NearbyTest and HotUsersTest call it by hand after a waitFor. The check itself is weak. An active count of zero can hold while a task is still queued. JsonHttpResponseHandler also parses on a thread of its own, so a reply can be in flight with no pool thread busy.

I'm moving this into AppTestBase so that plain waitFor only succeeds once the API has gone quiet. That is stronger than the old check: the pool's task count must equal its completed count, and no thread may be inside JsonHttpResponseHandler or be a fresh non-daemon thread with an empty stack. Quiet has to hold both before and after the looper runs. Some tests, like PublishVideoTest, check a state in the middle of an upload, so they need a variant that skips the quiet check. Teardown should cancel all requests so retries die with the test. Once that is in place, settle() and its imports go, and the callers drop their settle() calls. The regression check is that those list tests pass without it.